The jog-wheel handler for this Numark controller still calls the old jog entry points on the controller: jogNudge and jogSeek. The other controller handlers are moving to one shared set of jog moves. This one should use the same pitch-bend and search jog calls, so that all controllers behave alike and the old names can be retired.

Right now, in scratch mode, this handler calls controller.jogNudge when the button's mode is neither 2 nor 0, and jogScratch otherwise. Otherwise, a non-null player that is not playing, is paused, or is in scratch mode with jogVinylPending set gets jogSeek. Every other case gets jogNudge. The sibling handlers for Vestax, Hercules and others are moving to pitchJog, searchJog and vinylJog. The small forwarding helpers in some controllers are being dropped, so this file has to follow or it stops lining up with the rest.

I map nudge to pitchJog and seek to searchJog, and leave the branch conditions exactly as they are. jogScratch stays for now, because JogwheelAction3 still uses it. I still need to check whether jogNudge and jogSeek have other callers before removing them. A test should confirm that the paused or stopped deck searches, the playing deck pitch-bends, and the scratch-mode branches keep their current split. lastDirection should still be set after every movement.